The view setup in MainActivity's onCreate and the view-tree listener in the image-scaling code are hard to read. Local names like mr_loading_bg, mr_webview and vto2 say nothing about what they hold, and the findViewById results carry explicit casts that add noise. Clean up these spots so the code reads clearly. Behavior must stay exactly the same.

Right now onCreate resolves the "loading_bg" and "webview" ids by name through ResourceUtil.getIdIdentifier, storing them in mr_loading_bg and mr_webview. It then casts the findViewById results to ImageView and WebView. In the scaling method, the ViewTreeObserver is held in a local called vto2, and nothing suggests there was ever a first one. None of these names tell a reader anything. I'll rename them to loadingBgId, webViewId and observer. I'll also drop the casts and let the generic findViewById infer the type from the assigned fields, loadingIv and webView. That is cleaner than keeping the casts and only renaming.

Dropping the casts depends on compiling against an SDK where findViewById is generic (API 26 or later). I still need to check the project's compileSdk before relying on it. If it is older, the casts must stay. The runtime lookup by name doesn't change, so a missing resource still yields id 0, as the existing comment notes. These locals are method-scoped, so nothing else needs renaming. No new test is needed. The build should succeed, and the loading background and WebView should still appear as before.